Several comment adapters store the comment text in a local named `str`, and a few other spots use similar generic names such as `obj`. These names hide what the value holds. Rename them to descriptive names so the mention-highlighting code is easier to read and maintain, with no change in behavior.

In `setViewData`, the value from `aCommand.getMessage()` goes into a local called `str`. That local is checked with `TextUtils.isEmpty`, handed to the regex `Matcher`, and used to build the `SpannableStringBuilder` that marks @-names. The name tells the reader nothing. The same block is repeated in `PribeNexCommandAdapter`, `PostCommentsAdatper`, `GuideCommAdapter`, `LocalDetailAdapter` and both paths of `DealCommentAdapter`. I'll call it `msg` everywhere so the copies read the same and a reader can compare them easily. I'm not merging the copies into one shared helper, because that would be a larger structural change.

Every use has to be renamed together. That includes the long-click listeners in `DealCommentAdapter` that close over the final variable, and a comment there that mentions `str` by name. The same pass renames `str` to `text` in `ShareMethod.getLenMeasureByChinese` and `obj` to `card` in `WapStoreAct`. This is only a rename, so the behavior stays the same. A compile check plus the existing behavior of mention highlighting is enough to confirm it.